The "More" tab and the Settings page are bare placeholders. The More menu is a plain list with no Hijri date and no way to adjust it. In the 99 Names view inside the tab, the back arrow does nothing. Settings only covers translation switches, two text-size sliders and a notification switch. It has no prayer-time calculation options, no default reciter or playback speed, and no About section, and it does not scroll. Both screens should match the rest of the app: a proper top bar, the Hijri date with its day adjustment saved between launches, and the full settings page.

ScaffoldScreen is currently a Column that branches on the section parameter. For "names" it draws a TitleRow and a LazyColumn of cards built from AllahNameCardContent. Otherwise it draws a "More" heading and a column of MenuItem rows. The Search, Bookmarks and Mosque Finder rows appear only when their callbacks are non-null. SettingsScreen collects six flows from QuranSettingsViewModel and renders three translation switches, two sliders (20..48 and 12..28), and a notification switch. Every write goes through SettingsUpdateLambda with indices 5, 6, 7, 3, 4 and 13.

The most visible bug is in the names view. Its back handler is onBack ?: {}, so when the tab itself shows the names there is nothing to go back with. The cause is that section is only a parameter. The screen keeps no state of its own, so it cannot switch between the menu and the names by itself. Beyond that, the More screen has no Hijri date row and no dialog to adjust it. The Settings page is also far thinner than what the rest of the app already offers. That includes calculation and juristic method, reciter, playback speed and About.

I don't want to grow these ad-hoc Columns. The package already has the real building blocks. PlayerScaffoldContent is the menu body with the Hijri date row and its adjustment dialog, or the names list. MoreLabel titles the bar from the current section. PlayerSheetContent is the full settings page, and TitledSurface is a ready top bar. So I'll wrap each screen in a Material3 Scaffold and feed these pieces in.

For More, I'll seed a mutable sectionState from section. The TopAppBar shows a back arrow only when sectionState is "names". The arrow calls onBack if one was given, and otherwise resets sectionState to null, which returns to the menu. Search, Bookmarks and Mosque Finder move into the bar's actions as icon buttons, each shown only when its callback is non-null. That keeps the existing "leave it out and it isn't listed" behaviour. Qibla, Hifz, Dua and Settings go to PlayerScaffoldContent along with the section state. The Hijri offset is read from the "quran_prefs" SharedPreferences under "hijri_offset", defaulting to 0. It goes in as state together with a showDateDialog flag and the preferences themselves, so the body can persist the adjustment. The SwitchRow helper and the Slider and Switch imports become dead and go away.

For Settings, PlayerSheetContent takes a rememberScrollState, which fixes the page not scrolling. It also needs the collected states for text sizes, the three translations, calculation and juristic method, notifications and playback speed. The rest of its inputs are the context, a remembered showReciterDialog flag, the selected reciter's value, SettingsUpdateLambda with indices 0 and 1, and the Scaffold padding. Calculation and juristic method have to be cast to State<String>, and the reciter value to String. That needs an unchecked-cast suppression, and I should confirm these flows really carry strings.

One edge case is that sectionState is seeded only once by remember. I need to check how callers pass section, so that the names view and the tab stay in sync. Other pieces change alongside this. CalendarScreen becomes a card with a pending shift that applies on confirm. The player sheet's cards are rebuilt around the same lambdas, and LocationPickerContent's surface changes too. Tests should pin down several things. The names back arrow must return to the menu when onBack is null, and must call onBack when it is given. Each action icon must be absent when its callback is null. A stored hijri_offset must be read on first composition. Settings must scroll and show the calculation, reciter and speed controls.